LanteVikViewModel's assisted factory passes the log service through create, but the constructor does not treat that parameter as assisted. The factory and the constructor disagree, so Dagger's assisted injection does not line up. The log service should be supplied through the factory the way the other runtime arguments are.

Right now the constructor marks announcementDate, consentNoticeMessage and recommendTrialCampaigns with @Assisted. logService, typed as SelroNorCompleteViewModel, is left as an ordinary injected dependency. Yet LanteVikViewModelFactory's create accepts the log service, and its doc comment even admits that the constructor does not mark it as assisted. Dagger requires the assisted parameters of the factory method to match the @Assisted constructor parameters, so this mismatch probably fails at code generation. Marking the constructor parameter @Assisted makes the two agree. I prefer that over dropping the argument from create, because callers already hand it in.

I also update the factory's comment so it states the corrected relationship. I still need to check the parameter name in create. Assisted parameters of the same type are matched by identifier, so a mismatch there could cause trouble. A useful test builds the view model through the factory and confirms that the supplied log service is the one it uses.